In the profile fragment, the stored email preference is read into a field called `str_gender` and then shown in the email field. The name misleads anyone reading the code into thinking gender is displayed there. The field should be named for what it holds, with no change in behaviour.

Right now the fragment reads `sharedPreferences.getString("email", "")` into `str_gender`. When `student_id` matches `str_my_id`, it passes that value to `text_email.setText`. The comment above the read already says the field holds the email for the user's own profile. So the value is correct and only the name is wrong. There is also a `text_gender` view, which makes the mislabel more likely to cause a real bug later, for example someone binding `str_gender` to that view. `str_email` already exists, probably for a friend's email, so I'll call the new field `str_my_email` to keep the two apart.

This is a pure rename. Both the declaration and the two uses change together, and the values read and set stay exactly as they are. The friend branch is untouched. I still need to check whether `str_gender` is referenced anywhere else in the fragment before removing the name. No new test is needed beyond confirming that the own-profile email still displays.